The comment explaining how the click listener turns the shown "h:mm AM/PM" time into minutes of the day is misleading. It implies 12 is treated as 0 only before PM and never mentions the PM offset. It should state the conversion accurately, so readers don't misjudge how noon and midnight are handled.

The computation takes the minute part, adds the hour taken modulo 12 times 60, and adds 720 when the suffix matches the string from `R.string.time_pm`. So 12 always becomes 0, in both AM and PM, and PM then adds twelve hours. That makes "12:xx AM" land right after midnight and "12:xx PM" right after noon. The current comment says 12 counts as 0 "before PM". That reads as if the modulo depended on the suffix, and it says nothing about the 720 offset, which is the other half of the rule.

I'm only rewording the comment to say that 12 counts as 0 and PM adds 12 hours. The arithmetic already does the right thing, and the "3:15 PM" → 915 example below it stays valid. Nothing else needs to change. A test of this parsing would be worth pinning to the boundary cases: "12:00 AM" gives 0, "12:30 PM" gives 750, and "3:15 PM" gives 915.